In the simply supported beam calculator, tapping calculate with any of the eight input fields empty or holding non-numeric text makes Double.parseDouble throw an exception that nothing catches. What happens after that is probably a crash. Bad input should instead just end the click quietly, leaving every result view as it was. The other calculators are getting the same treatment.

Right now the click handler in SSBeamActivity reads eight fields (es, esl, ewb, ed, esv, ed1, esg, esgn) straight into doubles with Double.parseDouble. Nothing catches a NumberFormatException from an empty or non-numeric field, so it escapes the handler. Since all eight parses happen before the metric and feet blocks, none of the result views has been touched at that point. Returning early would therefore leave the screen exactly as it was. Parsing already trims leading and trailing whitespace, and I'm keeping that as it is.

I'll declare the eight variables before the parses and wrap them in a single try. The catch for NumberFormatException simply returns. One block is enough, because any failing field should abandon the whole calculation. I won't check each field for emptiness or swap in zero defaults, since that would feed made-up numbers into the beam formulas. Java's definite-assignment rules still work because the catch returns. I'll reword the comment that says nothing catches the exception so it says the click ends instead. The sibling activities (SColumn, IRFooting, OSlab, CColumn, ISFooting, CBeam) get the identical pattern. A test should fill seven fields, leave one blank or type letters, and click. It should check that there's no crash and the result text is unchanged, then confirm that valid input still produces results.